In AppList, the instance field that holds the context is named sContext, which by our convention marks a static field, yet it is a per-instance member. Readers are misled. It should follow the member-prefix convention used elsewhere in the class, with no change in behaviour.

AppList is a singleton. It stores the Context passed to its private constructor in a non-static field called sContext, next to the static sInstance and the member mDao. The only other use is in the broadcast method, which passes it to LocalBroadcastManager.getInstance to send the list update notification. The "s" prefix suggests the field is static, while mDao uses "m". In Server, the field sContext really is static, which makes the mismatch here easier to miss.

I rename the field to mContext and update its two uses, the constructor assignment and the LocalBroadcastManager call. I do not make the field static. That would fit the name, but an instance field on a singleton already does the job, and the rename keeps semantics identical. The field is private, so no outside code can be affected. No new test is needed beyond checking that the update broadcast is still delivered.